In MultiCaseObserver, the search-event branch stores the search field in a local named appCompatEditText, which says nothing about what it holds. Rename it so the branch reads clearly as moving the cursor in the search input, with no change in behavior.

In the case that handles a search Event, the code casts the event, checks that searchFragment is not null, and looks up R.id.searchInput through findCachedView. It stores the result in a local called appCompatEditText. It then calls setSelection with the length of the text, so the cursor lands at the end of the current search text. The comment already explains that the event content is not read. The local's name only repeats its type, and anyone reading the method has to work out that it is the search input.

I'll rename the local to searchInput, matching the view id, and use that name in the setSelection call. The length argument still does its own findCachedView lookup and cast. Reusing the local there would be a small tidy-up, but I'm keeping this a pure rename. The rename is local to this one case, so nothing outside this branch needs to change. Existing tests should still pass. A test, if one exists, should confirm the cursor still ends at the end of the search text.